Several drawing methods in the JavaApplication03 window each declare their own copies of the colours green, red2 and blue2 with the same RGB values. These local copies hide the shared colours, so the palette is defined in many places. The drawings should keep looking exactly the same while taking these colours from one common definition.

At the start of zeichnePx and wandernPz I declare local Color objects green (0,200,0), red2 (200,0,0) and blue2 (0,0,200). Hauptspannungsdarstellung also declares a local green next to grau1 and grau2. These locals shadow colours of the same names that the class probably already provides, so every method carries its own copy. Changing a shade in one place would then leave these methods out of step. I drop the local declarations so that the bodies, which still call g.setColor(green) and similar, use the shared names. I leave grau1, grau2, RotBraun and Tuerk in Hauptspannungsdarstellung alone, since they are only used there.

Before I rely on this I still need to confirm that green, red2 and blue2 really exist at class level, can be reached from these methods, and have the same RGB values. Otherwise the code either does not compile or the drawing colours change. There is no real logic to test. The check is that the code compiles and that the arrows in zeichnePx and the field drawn in wandernPz look the same as before.